During sign-up, following experts on the follow-experts screen never lets the user finish. The fragment checks one follow counter on the host activity while following and unfollowing update a different one. The finish check should use the same count that follows actually change.

When Next is clicked, FollowExpertFragment casts its host to PostActivity and compares followedExpertCount against a threshold. If the expert list has at least 5 entries, the user needs 5 follows. Otherwise they must follow every listed expert. Once the threshold is met, it calls AppUtils.finishRegistration and sets "is_user_reg_done". The follow and unfollow callbacks in PeopleAdapter, however, update PostActivity.followCount. The counter the fragment reads probably never moves, so the check can't pass. The fix is to settle on one field, expertFollowing, and have both the fragment and the adapter use it. PostActivity's declaration probably needs the same rename. I'd rather do that than keep two counters in sync, and the new name says what is being counted. The adapter already stops the count from going below zero on unfollow.

A test should follow 5 of a list with 5 or more experts and check that registration finishes. It should also follow all 3 of a list of 3 with the same result. Following one fewer should leave registration unfinished. An unfollow should lower the count, but never below zero. With no response loaded, the click should still do nothing.